MatchDataStore has two public methods that list the non-substitute squad players of a team in a match, minus a given set of ids, sorted by name. They run the same query and return the same result. Having both invites callers to pick either one, and any fix to one can be missed in the other. Keep a single way to get this list.

getPlayingSquadExcluding says in its own doc that it returns the same list as getSquadPlayersExcluding with the same query, and the bodies match. Each left-joins tbl_MatchPlayingSquad to tbl_UserMaster, filters on team, match and isSubstitute=0, excludes the comma-separated pk_playerIDs through NOT IN, and orders by user.name. The only visible difference is the logging call at the start. Merging them into a shared helper would still leave two public names, so I am deleting getPlayingSquadExcluding outright and keeping getSquadPlayersExcluding, which carries the fuller documentation of the LEFT JOIN and the error handling.

Before deleting, I need to search the project for callers of getPlayingSquadExcluding and point them at getSquadPlayersExcluding with the same arguments in the same order. The behaviour stays the same, including the empty list on an SQLiteException and the Player rows built from null user columns when a squad entry has no user. A test should check that, with the same fixture, the kept method returns the same players in the same name order that former callers got.